On the IOU management screen, a few list and filter behaviours are wrong. If a load-more request fails, the next scroll skips a page of results. Choosing a new status filter or searching clears the data, but the old rows stay on screen until the new response arrives. When the current status text matches none of the server's options (for example "全部"), the status popup can highlight a stale entry. Paging should stay consistent, the list should clear at once, and the popup should highlight the right item.

Paging works by incrementing pageNo before getDataList() on load-more. On failure, the handler only dismisses the dialog, calls finishLoadMore() and shows a message, so pageNo stays advanced and the next pull requests the page after the one that failed. My fix is to decrement pageNo in the failure path, but only when condition==GET_DATA and pageNo>1, so a failed first load never drops below 1. I should check that GET_DATA is the condition used by the list request. In the search handler and the popup item click, retailStoreList.clear() runs without telling the adapter. RecyclerView then still believes the old rows exist until the response arrives, which shows stale data and risks an inconsistency crash if the user scrolls or taps. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that.

In the popup setup, the loops over qysStateStrArr and repayStateStrArr set the selection only when a server entry matches the text view, and the comment notes that the trailing "全部" entry is not checked. Since "全部" is appended after the server entries, its index is the array size. So I default the selection to size() before the loop, and a match overrides it. A test should cover three things: a failed page-2 load followed by a retry requests page 2; the list empties immediately on a filter change; and with "全部" showing, the last popup item is highlighted.